The NHHelper code has a few spots that are clumsier than they need to be. The on/off switch handlers flip an event's active state with a ternary that returns false for true and true for false. A time-difference helper also stores its result in a temporary variable only to return it on the next line. Both make the code harder to read and get flagged by static analysis. I'd like these simplified so they read cleanly, with exactly the same behaviour for toggling events and computing minute differences.

There are four toggle sites in NHHelper: two branches of the switch handler around the top, and two inside a nested listener further down. Each one calls event.setActive(event.getActive()?false:true). That is just a boolean negation written the long way. Writing it as !event.getActive() says the same thing directly and keeps the behaviour identical. The comment explains that this mutates the shared Events object so the caller's Schedule changes. That stays true because I'm still calling setActive on the same event object. The UI updates (text colours, switch label, background drawable) and the callback invocation stay as they are.

In the minutes-difference helper, the local int res exists only to be returned. I'll return the expression (hours2*60+mins2)-(hours1*60+mins1) directly. The wrap-around adjustment that adds 24 to hours2 when index2 is 2 and hours2<1, or index2 is 3 and hours2<4, comes before the return and is left alone, so results for those cases don't change. I'm not considering any larger refactor here, such as pulling the duplicated switch-on/switch-off styling into a helper. That would widen the change beyond a readability cleanup and risk subtle UI differences.

For tests, I'd pin two things. First, each toggle path flips getActive() from true to false and from false to true exactly once per tap. Second, the time-difference helper returns the same values as before, including the cases where the index2/hours2 adjustment kicks in. Other files in this change probably hold similar cleanups and should get the same check.